The circular reveal and collapse animations across the app's pickers, dialogs and detail screens each hardcode their own duration. Most use 350 ms, and a color transition uses 500 ms. Tuning the app's animation timing means hunting down every literal. Animation durations should come from one shared place, so the speed can be changed consistently without editing each screen.

In PickTimeActivity, onClickCancel and onClickConfirm both call circleAnimationFrame.collapse with Gravity.Center and a literal 350 before finishing or reporting the result. The same 350 is repeated in PickDateActivity, PickColorActivity, SelectThemeColorDialog, DetailActivity and CreateOrModifyActivity, for both expand and collapse. CreateOrModifyActivity also has a color ValueAnimator with a duration of 500. Nothing ties these values together, so they can drift apart. I'm putting named durations in a config class next to the existing Colors config under common.config: MEDIUM for 350 and LONG for 500. Then every call site refers to them. A per-widget default inside CircleAnimationFrame would also work, but it wouldn't cover the ValueAnimator. A shared constant keeps each call explicit.

Behaviour must stay the same, so MEDIUM has to equal 350 and LONG has to equal 500. The constant also needs a type that both the CircleAnimationFrame duration parameter and ValueAnimator.setDuration accept. Each touched file needs the new import. A comment in CreateOrModifyActivity still mentions "350 ms", and it probably should be reworded. A simple check is that the constants hold those values and that each screen's collapse still fires its CompleteListener.